Calls from Dart into this Android plugin's method channel often get no reply. The fire-and-forget methods, such as initCommon, onEvent, upload, setLogEnable, the account, page and error calls, and exitSafeMode, run and then answer nothing. An unknown method name is silently ignored. When a call throws, for example setLogEnable with a null argument, the exception is logged but Dart hears nothing. Awaiting these futures can therefore hang, and failures are invisible to the caller. Every call should get an answer: success when it ran, not-implemented for unknown names, and an error when it failed.

Right now onMethodCall switches on call.method inside a try/catch. Only the getters (getPlatformVersion, getOAID and the others) call result.success with a value. The void handlers just run and break, the default branch breaks, and the catch only calls Log.e. So most calls leave the Result unanswered. The comment in setLogEnable says a null argument "fails on unboxing" and that onMethodCall "catches and logs it". That is exactly the silent case: the Dart side never learns about the failure.

My fix is local to the dispatcher. Each void case calls result.success(null) right after its handler returns. The default branch calls result.notImplemented(), which is the channel's standard answer for an unknown method. The catch keeps its log and also calls result.error with the exception text. I could reply once after the switch, but then the getters would reply twice, and an exception thrown after a success would cause a second reply. Putting the success call inside each case, after the work, means a throwing handler never reaches it, so only the catch replies. I'll also update the setLogEnable comment so it says the failure now becomes an error reply. The getter cases keep replying as they do today.

One edge case stays the same. A call before the plugin is attached still throws out of onMethodCall, and the tests expect a RuntimeException there. Any Dart code that relied on these futures never completing, or that ignored errors, probably needs a look. The tests should check that initCommon, onEvent and upload answer success. They should also check that setLogEnable with null answers error and that an unknown method answers notImplemented, where today both give no reply.